The schedule info screen registers a broadcast receiver but only unregisters it when finish is called. If the activity is destroyed without finish, for example by the system, the receiver stays registered. That leaks the activity and can deliver broadcasts to a dead screen. The receiver should always be released when the screen goes away.

Right now the receiver for "_hz_schedule_info" is registered through BroadCastUtil after both requests go out, and _br_tag tracks whether it is registered. The only place that unregisters it is the finish override, which checks _br_tag, clears it, and calls _get_un_broadcast. Activities can be destroyed without finish ever running, for instance on some configuration changes or when the system tears them down, and in that case the receiver is never released. I'll add an onDestroy override that does the same guarded unregister before calling super.onDestroy.

I keep the finish path instead of moving everything to onDestroy. That way the receiver still stops early on a normal exit, and the _br_tag guard stops a double unregister when finish is followed by onDestroy. Both comments need updating to describe the two exit paths. A test should destroy the activity without calling finish and confirm the receiver is unregistered exactly once. It should also confirm that finish followed by destroy unregisters only once.